Leaving the menu screen while work is still pending causes trouble. The app-list request can finish after the fragment has lost its activity or view. Callbacks kept on MainActivity keep pointing at a menu whose view is gone. The rewarded-ad wait keeps polling after the user has left. If no ad ever loads, that wait never ends and the loading overlay stays up with no explanation. Leaving the menu at any point should be quiet and free of crashes. A reading that cannot get an ad should end with a message.

MenuFragment releases its binding in onDestroyView, and the binding getter throws once _binding is null. Today several things can still reach it after that point. The doc on the getter admits one case. The callbacks stored on MainActivity (onFeaturedLoaded, onReverseSelected, onReverseClicked) can run after the view is gone. Their first binding access throws inside a try block, and the rest of the update is silently skipped. That works by accident, and those static fields also keep a reference to the dead fragment. I want onDestroyView to null all three. onViewCreated sets them again, so a new view gets fresh ones, and the getter's doc can say that instead.

fetchApps runs on a background thread and ends with requireActivity().runOnUiThread. If the request finishes after the fragment is detached, requireActivity throws on that worker thread. Switching to activity?.runOnUiThread drops the result when there is no activity. cachedApps stays as it is in that case, so a later loadApps can fetch again. Having an activity does not mean having a view, though. onAppsFetched ends by assigning the adapter through binding. I want it to go through _binding safely. A list that parsed is then still kept in adapter, but nothing touches a released view. The adapter itself is already built only when context is non-null.

The loading overlay has the same window. updateLoading runs the overlay call on a worker thread and then posts to binding.loadingView. By the time that post runs, the view may have been destroyed. A guard at the top of the posted block that returns when _binding is null covers it. The block also calls requireContext, so skipping it entirely is better than guarding piecemeal.

startReading is the bigger problem. It builds its own Handler on the main looper, shadowing the fragment's handler field. The doc says so explicitly: onDestroyView's removeCallbacksAndMessages(null) does not touch these posts. So the polling loop keeps running against a captured MainActivity after the user leaves. It calls updateLoading, and through it binding, on a dead view. It also never stops: attempts is counted but nothing checks it, so a missing ad means an overlay forever. I could add a _binding check inside the runnable, which is roughly what the wallpapers screen does for its own wait. But the fragment's handler is already cleared in onDestroyView. Dropping the local handler and posting on the shared one removes the whole loop on teardown, and no check is needed. That also frees the Looper import. For the give-up case I add a branch that stops at 10 attempts. It hides the overlay and shows R.string.msg through main.showMessage. The poll interval stays at 1000 ms, and the doc comment gets updated to match.

Edge cases to think through. getString in the give-up branch needs the fragment attached, but it can only run while the handler is live, which means before onDestroyView. The loop still holds `main` captured at the start, which is fine within the view's life. The ordering in onDestroyView matters: the posts are removed and the static callbacks cleared before super.onDestroyView. The wallpapers screen, DiarioTarotResult and MainActivity get related lifecycle and failure fixes in the same effort, so the behaviour stays consistent across screens.

Tests should leave the menu while the app-list request is still in flight and check that nothing crashes on the worker thread. They should start a reading with no ad available, navigate away, and check that polling stops and the overlay is not touched afterwards. Staying on the menu with no ad should hide the overlay and show the message after the tenth try. A test should also confirm that after onDestroyView the three MainActivity callbacks are null, and that they are set again when the menu is reopened.